The WeChat callback activity still calls utility and global-state APIs by their old names: the empty-string check on the auth code, the flag that tells a login apart from a share, and the call that sends the share result to the app's broadcast helper. Those helpers have been renamed across the project. The activity needs to use the current names so it compiles, and login and share callbacks need to keep working exactly as before.

Right now `WXEntryActivity` handles a WeChat response like this. For an auth response it reads `sendResp.code` and, when the code isn't empty, broadcasts the login intent to its own package. It broadcasts the share intent only when the login flag on `AppStore` is false. Afterwards it sends "1" to `AppStore.cacheDir` through `BroadcastManager` when not logging in, then clears the flag. The helpers it uses now have different names. The empty check is `CommonUtils.isNullOrEmpty`, the flag is `AppStore.wxLoginPending`, and `BroadcastManager` exposes `post` (the new home-key receiver already calls `BroadcastManager.getInstance().post`). I can probably tell from the name that `isNullOrEmpty` also treats null as empty, but I still need to check that it covers whatever the old check did.

I'm only renaming, not rewriting, so the branching stays the same. Every other place that sets the flag before launching WeChat login, presumably the login screen, still needs a look so it writes `wxLoginPending`. Otherwise login responses would be taken for shares. To test it I'd simulate an auth response while the flag is set and check that only the login broadcast goes out and the flag is reset. Then I'd simulate a share response and check that the cache-dir post fires.